The tag flow on the space home page uses an adapter class called TagFlowAdapter2. The name is a numbered duplicate and says nothing about what the adapter renders. Give it a descriptive name so readers can tell what it is for and won't mix it up with other tag adapters.

SpaceHomePageActivity shows the flTag flow layout when the tag list is non-empty. In that case it builds a TagFlowAdapter2 from tagList and sets it as the layout's adapter. Otherwise it hides flTag. The adapter extends TagAdapter<TagItemBean>, and its getView creates a TextView for each item, with colour alpha 0xCC. The "2" suffix is the only thing that tells it apart from other tag adapters, which makes call sites hard to read. I'm renaming the class to HashTagFlowAdapter and leaving its constructor and getView untouched.

This is a pure rename, so behaviour should stay exactly the same. In this activity I only need to change the import and the single constructor call. The class file gets the new name and moves along with it. I still need to search the project for any other references to TagFlowAdapter2, including any that may be outside Kotlin sources, because a missed one will break the build. No new test is needed. A successful build plus a quick check that tags still render on the space home page should be enough.